Zero-argument callbacks in StatusSheet and the code around it are typed as a project-local Callback0 interface. Several packages each import their own version of it. They should use Kotlin's standard Function0 so that callbacks pass between Compose helpers without a mismatch.

In StatusSheet, the dismiss callback comes from rememberedValue, a PageStateLambda built with this.callback and 1. It is cast to Callback0 and handed to a_2.o as onDismiss. Nearby code imports Callback0 from more than one package: functions, ll, app.functions and app.function. These are unrelated interfaces with the same name. A lambda that implements one is not accepted where another is expected, and the casts only fail at runtime. Kotlin's kotlin.jvm.functions.Function0 is the type that Compose and Kotlin callers already use. Switching to it is a cleaner fix than adding adapters between the variants.

Here I change the import and the local's type and cast. The call to a_2.o keeps the same arguments. PageStateLambda still needs a look to confirm it implements Function0, or the cast will throw. I also need to update the other implementers, such as WorkflowCallback and FilterCallbackAction, along with signatures like createDelegate and TooltipText. A test should open the sheet, dismiss it, and check that the callback runs with no ClassCastException.